When the my-account request succeeds, the listener passes the coin balance to an AppController method that AppController does not offer, so the code does not build. The balance in data.money should be stored on the signed-in user and saved before the caller's success callback runs.

On status 200, MyAccountResponseListener reads the "data" object, takes its "money" int and hands it to AppController.refreshUserData before calling callback.onSuccess(). AppController now provides the static updateUserInfo(int money). It sets money on SessionManager's user data and then calls saveUserData(). So the call should go to updateUserInfo, and the class comment should name it too. I could add a refreshUserData alias to AppController instead, but that keeps two names for one job. Other call sites are also being moved to the current names, such as getDeviceIdentifier and getId, so I follow that. Anything else that still calls refreshUserData probably needs a look as well.

The order stays the same: the balance is saved before onSuccess, so a screen that refreshes in onSuccess sees the new value. The token-expired branch does not change: it still parks a MyAccountRetryTask in pendingRetries. A test should feed a 200 response with a money value and check that the stored user's money equals that value and was saved before onSuccess fired.